Several core UI and infrastructure types have names that do not match what they are, and the screen manager offers more than one verb for the same stack operation: one view "closes" and "opens" screens while another "shows" them. Readers of the view classes, such as the equipment advance screen, cannot tell from the names what each collaborator does or whether these calls differ. We want consistent, descriptive type names and one stack-style pair of navigation calls used in every view. Behaviour must not change: same screens, same event handling, same property loading.

The advance view extends AbstractTechView and works with several shared types. ClipGraphics is the drawing surface passed to render. EventBus is the singleton where the view registers its eventHandler in init2 and removes it in onDestroy. PropertiesFile loads ui_equip.properties. TextComponentProvider is the interface the view implements so bound text components can pull their strings. UiDocument is the component tree handed to init2. On button clicks it calls getManager().close(this) for the close key, and getManager().open(new LoadingView()) before asking the client to advanceEquip with this.equip.getAge(). Elsewhere, HeroEquipReplaceView uses getManager().show(...) for what seems to be the same kind of action.

The problem is naming, not behaviour. "Clip" says little about a type that is the general drawing surface. "Bus" and "PropertiesFile" suggest other mechanisms than a broadcaster of game events and a loader of key/value config. "UiDocument" hides that the object is the tree we query with getComponent. The manager's close/open/show trio hides that screens sit on a stack. So I am adopting Graphics, EventBroadcaster, ConfigFile, TextProvider and ComponentTree, and making pop and push the only navigation verbs. This has to happen across the codebase at once, or nothing compiles.

I could keep the old names as thin subclasses or aliases and migrate gradually, but that keeps two vocabularies alive, which is exactly the confusion we are fixing. A plain rename of types and call sites is simpler. I am leaving local parameter names such as uiDocument, clipGraphics and propertiesFile as they are. They are only identifiers, and renaming them adds churn without helping this step. The Chinese resource keys and the property file paths also stay untouched.

Edge cases are mostly about meaning drifting during the rename. close(this) must become pop(this) with the same argument, so that the view removes itself and not just whatever is on top. open and show both become push, so I need to check that show never did anything extra, such as replacing the current screen, before I merge it into push. The name Graphics may clash with the platform's lcdui Graphics in any file that imports both. Those files probably need a fully qualified name, and I still need to check for them. The order of operations in init2 has to stay as it is: the handler is registered before the try block, and the formats load before refreshDisplay, so an IOException still skips the rest of the setup. The render override still calls super.render before drawing the progress bar at the centre of the screen.

Beyond this view, every class that imports the old types has to follow: EquipClearView, ConvertResourceView, HeroEquipReplaceView and other files. That includes interface methods whose signatures mention the drawing type, such as layoutCell, renderTab and the RenderCallback render. Implementations must match the renamed interfaces exactly, or the @Override annotations will fail to compile.

A test should pin down that nothing behaves differently. Pressing the close button pops exactly this view. Pressing advance pushes a LoadingView and then sends advanceEquip with the equip's age, in that order. The event handler is added during init2 and removed during onDestroy, so replies stop reaching a destroyed view. Building the whole project cleanly is the main check that no reference to the old names is left.